Dialog code across the app builds alert dialogs through an import alias, AlertDialogBuilder, for androidx.appcompat's AlertDialog.Builder. The alias hides which class is in use and differs from the usual Android spelling. Dialogs should be written with the plain, recognisable AlertDialog.Builder name everywhere, with no change in behaviour.

In ExpenseDetailActivity, showDeleteConfirmation and showDiscardDialog each create their builder with AlertDialogBuilder(this). That name is only an alias for androidx.appcompat.app.AlertDialog.Builder. Someone reading the file cannot tell it is the appcompat builder without checking the imports. It also does not match the other dialog code nearby, which is moving to the plain AlertDialog.Builder form. I will import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder(this) in both places. Titles, messages and buttons stay as they are.

I am not importing the Builder class directly under its own name. AlertDialog.Builder is the form Android developers expect, and it keeps the appcompat class clearly separate from android.app.AlertDialog. Where a file already imports AlertDialog, I only drop the alias line. The alias has to go from every file that uses it, otherwise those files will still use the old name. A build is the main check. A quick manual look that both dialogs still show the right title and message is enough.